When the playback position lies after the last event time, splitting the cue group at that position reads an event time at an index one past the end of the timeline. That lookup should not happen. Positions after the last event should simply split nothing, without an out-of-range access.

Right now, once positionUs is set, the code calls timeline.getEventTime(firstGroupIndex) before it checks anything. Only after that does it test whether cues is non-empty and whether firstGroupIndex < timeline.getEventTimeCount(). When the position is past the last event time, firstGroupIndex equals the event count. So the lookup goes out of range even though the value would be thrown away. The existing comment already notes the choice: either keep the lookup valid for that index, or move it below the check. Making getEventTime accept an index equal to the count would push a sentinel into the timeline contract. Moving the read inside the guarded block is local and clearer.

groupEndUs is used only inside that block, in the startUs < groupEndUs comparison, so moving it there changes nothing for the cases that are in range. I'll also update the comment to say why the read sits after the bounds check. A test should put the position past the final event, with a cue active, and check that nothing is split and no lookup error is raised. A second test should check that a position before a group's end still splits as before.